The input widget is only a single-line text field, so there is no way to show a caption such as a field name in front of it. Callers need to set an optional label placed before the field, control its colour, and have it take no space when no label is wanted.

Today InputView is a horizontal LinearLayout that holds just one EditText. That EditText is built with the view's own attrs, its id is cleared to NO_ID, it is single-line, and it fills the width. Any caption has to live in a separate view outside the widget, which makes layouts awkward. I plan to add a TextView as the first child, sized WRAP_CONTENT, so it sits to the left of the field in the horizontal layout. I'm creating it in code, like the EditText, rather than inflating XML, because that keeps the construction in one consistent place.

The label starts out GONE, so existing uses look exactly as they do now. Setting text makes it VISIBLE, and null or empty text hides it again. A test should cover that toggle and check that the colour setter reaches the label. I still need to look at whether callers or custom attributes should be wired to these setters.